When SSL decryption is on in the reverse proxy, HTTPS connections to hosts that are not selected for SSL proxying are relayed untouched, but nothing about them shows up in the recording session. The user cannot tell that the traffic went through, and cannot pick that host from the session to start decrypting it. Passed-through connections should appear in the session as a CONNECT entry to that host, with the byte counts sent each way.

Today, when decryption is enabled but the host is not selected, the server opens an upstream socket through the connection manager and calls relay, which pipes the client input into the upstream output and pipes the upstream input back to the client output on a background thread. Nothing is recorded. To record it, I build a Transaction up front with method CONNECT, scheme https, the host, the port (given as -1 when it is 443) and path "/", and I set its start time. I wrap the upstream output and the client output in counting streams, ThrottledOutputStream, and pass them into relay, which now takes the two output streams explicitly. In a finally block I set the total request size from the upstream counter and record the transaction as complete with the client counter. That way it is recorded once the relay ends, even if the relay throws. Counting inside relay would have meant another way to return the numbers. Wrapping the streams keeps relay a plain copier.

Because a CONNECT can now appear in the session, the existing decrypted-request test can no longer take transaction 0. It has to filter for the GET. The test connection also needs "Connection: close" so the tunnel actually ends and the recording happens. Recording is asynchronous, so the test polls the session for up to 100 times 50 ms.

The test should check that the CONNECT's method and URL include the server's port, that both byte counts are above 100 (the TLS handshake guarantees that), and that selecting the recorded transaction's location for SSL proxying and reconfiguring makes the next request come back with the proxy's certificate, not the server's.